Route handling on Linux is fragile. When parsing the route list fails, the error is logged but the parse still reports success, so callers carry on with incomplete data. Duplicate-route checks also crash when a route has no gateway. Both should behave correctly.

Right now processList catches any exception, logs BBP10002 at severe level, and then falls through to return(true). The caller can't tell that the list may be partial. I want the catch block to set messageId to "BBP10002" and return false, so the failure reaches the caller the same way other errors probably do through messageId. Someone still needs to check that callers of processList actually act on a false result.

In the duplicate-check loop over routeList, both branches call record.getGateway().equals(gateway). A route with no gateway, such as a directly connected network, gives null there and throws. For the default-route branch I'll flip it to gateway.equals(record.getGateway()), which assumes a default route being added always has a gateway. For the destination/subnet branch, gateway itself can also be null, so I'll use a null-on-both-sides comparison. Tests should cover a null-gateway record in routeList for both branches, a matching null-gateway add being found as a duplicate, and a parse exception making processList return false.